MeFragment and the profile screens still set their Compose composition strategies through the in-house ViewLifecycleBinder helper instead of Jetpack Compose's own ViewCompositionStrategy values. That hides when each composition is actually disposed and keeps a wrapper around that we would rather retire. Each ComposeView should keep its current disposal timing, but the timing should be readable from the call site. The US-specific section titles in MeFragment should also read the app language through the LocaleManager accessor the project is keeping, so a US user with English gets the US titles and a US user with French gets the defaults.

In MeFragment, four ComposeViews get their composition strategy from ViewLifecycleBinder.LifecycleOwnerBinder: the one found by id in the inflated result, and composeTop, composeBottom and composeMiddle on the binding. The comment on the first one says the composition is disposed with the view lifecycle, so it does not outlive the fragment's view. That is the behavior I have to keep. The title setup builds three pairs, and each picks the US variant only when the country equals Locale.US.country and LocaleManager.getInstance().appLanguage equals Langs.EN.

The helper's name does not say which real strategy it applies, so I plan to use Compose's ViewCompositionStrategy directly. DisposeOnViewTreeLifecycleDestroyed matches the comment. For a fragment's view, the view tree lifecycle owner is probably the fragment's viewLifecycleOwner, so each composition goes away in onDestroyView rather than when the view detaches from the window. I could pass viewLifecycleOwner explicitly through DisposeOnLifecycleDestroyed, but that repeats what the view tree already provides. It would also need care for the view found by id, which may be set up before the view lifecycle exists. Once all four call sites switch over, the ViewLifecycleBinder import is no longer needed.

For the titles, I will switch the three conditions from appLanguage to language2 and leave everything else alone. The country comparison stays, and the default titles still apply to everyone else. I am assuming language2 holds the same Langs value the old property returned. That needs a look in LocaleManager, because if it reports something else the US branch would quietly stop matching.

Other files move the same way. ProfileFragment's completion view and ProfileMoreActionsBottomSheet use ViewLifecycleBinder.Default today, so they should get ViewCompositionStrategy.Default and keep their detach-based disposal. The bottom sheet builds its ComposeView in code with no layout, so its strategy alone decides when that composition ends. In MeActivity, the explicit Parcelable cast on the deep-link extra should go, along with its import. I need to confirm that putExtra still resolves to the overload that stores the type the receiving side reads. After all of this, ViewLifecycleBinder probably has no callers left, but I will search before deciding whether to delete it.

A test should add MeFragment, replace its view (for example by pushing it to the back stack), and check that the compositions in the four ComposeViews are disposed at onDestroyView and rebuilt when the view is created again. It should also check they are not disposed by a plain detach while the view lifecycle is still alive. For the titles, cover three cases with each title pair compared: US country with English (US titles), US country with French (defaults), and a non-US country with English (defaults). A short check that the deep-link type still reaches the relaunched activity would cover the MeActivity change.